The video anchor quad lights wrongly whenever its pose is rotated. Each vertex gets a fixed +Z normal in local space, so when the quad faces any other way, shading uses a normal that does not match. The normal should follow the quad's actual facing, so that lighting looks correct in every orientation.

The vertex helper in VideoAnchorRenderer passes the pose matrix to addVertex, which transforms only the position. It then calls setNormal(0f, 0f, 1f) with a constant local-space +Z, as its existing comment admits. Once the pose is rotated, the quad points one way while its normal still says +Z, and lighting takes the wrong direction. The fix is to run that +Z through the same matrix with Matrix4f.transformDirection, which applies the linear part and skips translation. I then pass the result's components to setNormal, which needs the org.joml Vector3f import.

Strictly speaking, a normal should be transformed by the inverse-transpose, and the result should be renormalised. For rotation and uniform scale the direction comes out the same. Non-uniform scale would skew it, so the matrices this renderer builds still need a check. I allocate a new Vector3f on every vertex. The quad has only four vertices, so this cost is negligible. A test should render with a rotated pose, for example 90° about Y, and assert that the emitted normal equals the rotated +Z rather than (0, 0, 1).